The phone-number sign-in screen no longer matches the components and state it uses. Several calls pass named arguments that the called composables and the verification-code state do not declare, so the module does not build. These include the header's top inset and back callback, the emphasis banner text, the input field hint, the scroll wrapper's scroll state, the info dialog's button text and visibility flag, and the phone number inside the verification-code state. The screen and its previews should build against the current signatures again. Every element should behave exactly as it does today.

`PhoneNumberSignInScreen` and its previews call their components with named arguments. Today those names are `safeTop`, `onBack`, `content`, `textFieldDescription`, `childrenScrollState`, `titleButton` and `isTitleLoading`, and the previews build `ScreenContentState.EnterVerificationCode` with `phoneNumber`. The signatures these calls resolve to now probably use `topPadding`, `onBackClick`, `text`, `hint`, `scrollState`, `buttonText` and `showDialog`. The view model still builds `EnterVerificationCode` with `phoneNumber`. Because the arguments are named, each mismatch is a compile error, not a silent change in meaning. The fix is to rename at the call sites only. The values passed stay the same: `safePadding.top`, the `Intent.BackClicked` dispatch, `emphasis`, `topLevelState.inputHint`, `scrollState`, "OK" and `loadingDialog`.

I could switch the calls to positional arguments, or add old-name overloads to the components. I prefer matching the declared names. Positional calls would depend on parameter order, and these composables have several parameters of the same type, such as callbacks and strings, that are easy to swap without any error. Overloads would keep two vocabularies alive for the same component. Other screens that share these components, such as the add-funds screen and its route, still need a look for the same kind of rename.

One rename deserves care. The dialog's visibility comes from `verificationLoadingState.value`. Under the old name `isTitleLoading` that read like a loading spinner, but it really decides whether the dialog shows. Passing it as `showDialog` keeps the current behaviour: both `onDismissRequest` and `onPrimaryButtonClicked` set the state back to false, which hides the dialog. A test should check that the screen and both verification-code previews build and render. The back button should still send `Intent.BackClicked`. The dialog should appear only while the state is true and close when either callback fires. The verification-code state should still carry the entered phone number through to the screen.